The remaining-recording-time message in the sound recorder is built in two separate places: once after the storage check and once during the periodic timer update. The two copies already differ in style and could drift apart. Have one place decide between the seconds and minutes wording, so both spots always show the same text.

Right now the storage-check path reads spaceEstimator.getRemainingTime() and uses an if/else. Under 60 seconds it sets stateMessage1 to the sec_available string. Otherwise it uses min_available with seconds / 60. The timer-update path does the same with a ternary on its local remaining value. Both produce the same text today, but any later tweak to the threshold or the format would have to be made twice. I'll pull this into a small private helper, showRemainingTime(long), and call it from both places. The storage_is_full early returns stay where they are, since each caller checks its own full condition first.

The boundary has to stay exact: strictly below 60 shows seconds, and 60 or more shows whole minutes by integer division, so 119 seconds reads as 1 minute. A test should pin that 59 gives the seconds string, 60 gives "1" minute, and both callers give identical text for the same value.